The logout screen and the car-sale screen call launchGuarded and goToWithPop on the base view model, but it has neither method, so those screens don't compile. Logging out should work again: Cancel keeps the user signed in, and Confirm ends the session and opens sign-in.

BaseViewModel already has launchWithDefaults, which takes an error message, an onError callback and a suspend block. It also has emitDestination for navigation and closeScreen for going back with a result. LogoutViewModel wraps authRepository.logout() in launchGuarded with onError = { goBack() }, then calls goToWithPop with an OpenRoute to the phone sign-in route. The car-sale screen probably uses the same names. I would rather keep the call sites than rewrite them, so I'll add two thin methods. launchGuarded forwards its errorMessage and onError straight to launchWithDefaults, which keeps error handling in one place. goToWithPop just calls emitDestination, because the destination's own configuration already says what to pop. Adding pop logic here would duplicate that.

LogoutViewModel also needs fixes: the generic BaseViewModel<UiState>, the UIState initial state, and MainRoute.instance. A test should open the logout route and check two things. First, Cancel leaves the stored accessToken unchanged. Second, Confirm lands on "auth/phone", clears the token, and the backend then rejects the old token with 401.